On the withdrawal screen, when the server response cannot be processed, the failure is only logged and the user sees nothing. Also, leaving the screen while the verification-code countdown is running leaves the countdown live. Users need a visible error, and the countdown should end with the screen.

The response-handling method catches any Exception and only writes it to DebugLog2 under TAG. The normal error path shows a toast with msg, but a malformed or unexpected payload ends in silence, so the user has no idea the request failed. I'll add a toast with a generic message in the catch block that asks them to check the amount and try again. I'm keeping the raw exception text out of the toast because it means nothing to users, and the log line stays for debugging.

The activity runs a countdown through countdownHandler, using what looks like message 291, and tracks countdownSeconds. Nothing currently tears this down when the activity is destroyed, so pending messages can still fire afterwards. I'll override onDestroy to call stopCountdown, remove message 291 from countdownHandler, reset countdownSeconds to 60, and then call super. I still need to check whether stopCountdown already clears that message; removing it twice does no harm. A test should confirm that no countdown messages remain after destroy, and that a malformed response produces the toast.